When auto full-size sizing is on in AliPlayerView, short videos are sized wrong. The minimum-height check compares the video's own pixel height, not the height it will actually get on screen, so the clamp misfires. Sizing also divides by the video width before the player has reported dimensions.

Today, in the branch where the video height does not exceed the view height, the code checks `videoHeight < minHeight`. That compares the raw pixel height of the video, but what it sets is the scaled height `width * videoHeight / videoWidth`. A small video can end up clamped to `minHeight` when its scaled height would have been fine. A video whose raw height passes the check can also scale to below `minHeight` and never be clamped. The fix is to compute the scaled height first, then compare and assign that same value. This keeps both the check and the assignment on one number.

Both sizes fall back to 0 when `mAliyunVodPlayer` is null or has not reported yet. With a zero `videoWidth`, the division throws. So I return early when `videoWidth == 0`, which leaves the layout untouched until real dimensions arrive. Tests should cover a small video whose scaled height is above and below `minHeight`, and the zero-width case not crashing.